The analytics SDK wrappers (AppsFlyer, Facebook events, Firebase) keep the Activity passed to Init in a static field. That holds the Activity alive after it finishes and leaks it across configuration changes. They should keep a reference that does not outlive or pin the Activity.

Right now AppsFlyerSdk stores the Activity from Init in a static mContext of type Activity. It then passes that to AppsFlyerLib init and calls mContext.getApplication() for startTracking. A static reference to an Activity survives rotation and finish, so the whole view hierarchy can't be collected. The fix is to store activity.getApplicationContext() in a field typed Context. That context lives as long as the process anyway. The same pattern applies in FaceBookInAppEvent and FireBaseSdk, and they need the same treatment. Both newLogger and FirebaseAnalytics.getInstance take a Context, so nothing else in them should need to change.

Once the field is a plain Context, getApplication() is no longer available on it. For startTracking I take activity.getApplication() directly from the parameter instead of casting. Casting the application context to Application would probably work, but reading it from the activity is clearer and can't fail a cast. Every other use of mContext in these classes still needs a check, including the conversion listener callbacks, so that none of them relies on Activity-only methods such as starting UI. A test should pin down that after Init and the activity being destroyed, no static field keeps the Activity reachable.